When the native layer reports a failed message send with an empty message payload, the send callback never fires. The app never learns the send failed or why, so it can hang waiting. A failure answer should always reach the callback with its error code and text, even when there is no message to hand back. A null message is fine in that case.

In ZIMBridge's onMessageSent handler, the payload JSON is parsed first. Only after that are the error message and code set on the ZIMError. When native sends an empty string along with an error, getZIMMessageFromJson throws JSONException. The catch block logs and returns, so the callback is dropped and the error is lost. onMediaMessageSent and onConversationListQueried use the same order and have the same problem. My fix is to fill in the ZIMError before parsing. I am not adding special-case checks for an empty payload.

One thing I still need to check: with the new order, a parse failure still returns early from the catch. So only the error-setting part is earlier. An empty payload would still hit that return unless the parser tolerates empty input, and I need to confirm what it does with "".

In MessageTest I want to pin down the end-to-end behaviour. I'll register a callback under sequence -1 in ZIMImpl.messageSentCallbacks. Then I'll call ZIMBridge.onMessageSent with an empty payload and NOT_LOGGED_IN. The assertion is that the callback receives a null message and NOT_LOGGED_IN.